Choosing a picture from the gallery inside the recovery-code scanner does not behave like a camera scan. After the picker returns, the picture is decoded in the background and handed straight to the open scanner. The scanner's response to that result, whether showing its error or closing, probably does not reach the screen properly. A picked picture should act exactly like a scanned frame. If it holds no code, the scanner stays open and shows its error. If it holds a code that is not a valid recovery code, the scanner closes and "[This is not a recovery code.]" appears. Tests should cover this path too.

In MainActivity.onActivityResult, request 75 with RESULT_OK, a data Uri and an open scanner in cache leads to a new UiTask on backgroundExecutor. It gets the content resolver, the Uri, the scanner itself and the number 3. Decoding off the main thread is right. The trouble is probably what happens afterwards. UiTask most likely hands its result to the scanner from the executor thread. The scanner then reacts by changing errorView's visibility, dismissing its dialog, or setting cache to null and showing the refusal text. All of that is view and activity state that belongs on the main thread.

I would rather not move the hand-off into UiTask itself. I also don't want to make QrScanner guard every entry point against being called off the main thread. I plan to wrap the scanner at the call site in an ImageHolder built from mainHandler and cache. The holder forwards the result by posting to the main handler. The decoder stays on the background thread, and the scanner only ever hears from the main thread. UiTask's parameter then has to accept the holder in place of the bare scanner, probably through a shared type. I need to check how UiTask declares that argument, and whether its other callers pass something that already runs on the main thread.

There are edge cases. The check that cache is not null happens only when the result arrives. The holder keeps the scanner it was given, so a result that lands after the scanner has closed will probably still reach that old instance. I should check whether QrScanner ignores calls once its dialog is gone. A picture with no code at all must leave the dialog open with the error visible, so a second pick can follow. The decoder may fail to read the Uri at all, and that case probably should end up the same way.

For the test, I need gallery pictures that Robolectric can read through a file Uri. I'll write real PNGs with ImageIO. One holds a QR code of the given text and one is blank, built from an empty BitMatrix. Both are 480 pixels square and saved in the cache directory. A pick helper clicks "Choose a picture" in the open scanner and takes the next activity started for a result. It asserts that the request code is 75, then returns RESULT_OK with the file's Uri through ShadowActivity.receiveResult.

The test itself opens the scanner with "Scan a recovery code" and checks that errorView is not visible. It picks the blank picture, then uses settle with a 10000 ms limit to wait until the error shows, and checks that the dialog is still showing. It then picks a picture of foreignCode(). That waits until a.cache is null, checks that the dialog is gone, and checks that the screen says "[This is not a recovery code.]". Between them, these pin down that picked pictures go through the same decoder and token check as the camera.